The layout modifiers no longer agree on shared measurement types. AspectRatioLayout's measure still returns the old result type, holds the old placeable type, and passes a cryptic empty alignment-lines constant. It should match the common IntrinsicMeasurePolicy2 contract so the module compiles consistently.

AspectRatioLayout.measure picks min and max width and height from the constraints according to orientation and aspect ratio. It measures the child with ConstraintsFactory.create and lays out at the child's measured width and height, not at the computed limits. Its declared return type is MeasureResult and it stores the child as a Placeable. The alignment-lines argument is nh0.V, whose meaning is unclear. IntrinsicMeasurePolicy2 now declares measure as returning LayoutResult, and the sibling nodes such as PaddingNode and ClampedRangeLayout are moving to LayoutResult, PlaceableSize and MapsKt.emptyMap(). This node has to follow them or it will no longer implement the interface.

The behaviour should stay the same. I change only the return type and the placeable's type, and replace nh0.V with MapsKt.emptyMap(), importing kotlin.collections.MapsKt. The sizing logic and DrawBlock with tag 3 are left untouched. I still need to check that DrawBlock accepts a PlaceableSize. A test should confirm that the reported size equals the child's measured size and that no alignment lines are reported.